The runtime copies of the ComponentDescriptor3 annotation still call two helpers with unclear names, c9q.A and hh00.b. One converts allowItems to a Class array in the constructor, and the other maps both Class arrays before equals compares them. These classes should use the standard Kotlin runtime conversions instead, so that the conversion behaviour is clear to readers and no longer tied to those opaque helpers.

In AdminPanelComponentCopy the constructor takes the allowItems entries and builds a Class array of the same length, converting each entry with c9q.A. Later, equals passes both sides' allowItems() through hh00.b and then calls Arrays.equals. From how they are used, c9q.A probably turns a KClass into its Java Class, and hh00.b probably turns a Class array back into KClass objects. The Kotlin runtime already provides both operations: JvmClassMappingKt.getJavaClass and Reflection.getOrCreateKotlinClasses. I use those and add imports for Reflection and JvmClassMappingKt. I keep the loop and the length handling as they are, so an empty array still gives an empty one. I still map both sides through the same function before comparing, so two instances are compared on the KClass level, which is what the current code does.

The same pattern appears in the sibling implementations: Impl58, Impl31, Annotation20, Impl25 and Impl28. Impl58, Impl31 and Annotation20 get the same substitution, while Impl25 and Impl28, which already import JvmClassMappingKt, only have hh00.b replaced, and their comments now name the new calls. A test should build two instances with the same allowItems and check that equals is true and that allowItems() returns the expected Java classes. It should also check that an instance with different allowItems compares unequal.